When a skip-level relation loses its skip binding column, the edge drawn for it stays in the details graph instead of disappearing. The stale edge should be removed, and the node shouldn't keep referring to an edge it has already deleted from the model.

In the skip-level branch, when getSkipLevelRelationshipBindingColumn returns null, the code deletes m_skipEdge from the DetailsGraphNWModel. The comment beside it admits the mismatch: setUpEdgeForAttribute always fills m_edge, not m_skipEdge. So the edge that is actually on the graph is m_edge. The delete targets a field that is probably null or unrelated, and the real edge survives. The fix is to guard on m_edge and delete m_edge. I'll also reword the comment so it says the skip relation clears m_edge. I won't route setUpEdgeForAttribute into m_skipEdge instead, because that helper is shared and always fills m_edge.

Separately, the property-change handler deletes m_edge from the model but leaves the field pointing at the dead edge. Later checks of m_edge != null would then act on an edge the model no longer has, so I'll null it right after the delete. A test should remove the skip binding column and assert the edge is gone from the model. It should also fire the property change with a null new value and assert the node no longer holds an edge.